Encoding linalg1 applications to MathML is broken. The determinant, transpose, outer product, scalar product, matrix and vector selectors, and the vector-product style operator all treat the head symbol of an application as if it were the first argument. Well-formed expressions such as a determinant of a single matrix are rejected with "operand expected" errors. Those that pass the count check render the wrong operands or pick the wrong matrix or vector entry. Each operator should accept its documented number of arguments and render the right ones, including 1-based row, column and index selection.

Every encoder in this codec casts its input to OMApplication and then works with getLength() and getElementAt(i) as if index 0 were the first argument. But the same code already calls fapp.firstElement() to get the head symbol of a nested application and checks it against linalg2 "matrix", "vector" or "matrixrow". That tells me the head sits at index 0 and the arguments begin at index 1. So getLength() counts the head as well. The determinant check, getLength() != 1, fails for a real one-argument application. Where a count happens to line up, element 0 is the operator symbol rather than the first operand.

The cause is a single off-by-one in how the encoders picture OMApplication. The fix is to move every operand index up by one and every length check up by one. Determinant and transpose expect 2. Outer product, scalar product and the times/and product expect 3. Matrixselector expects 4. Vectorselector expects at least 3. The thrown messages still count operands only ("1 operand expected", "3 operands expected"), so they stay the same. I could instead build a trimmed operand list or add an offset helper. But every other access in this file goes straight through getElementAt, and firstElement() already covers the head, so direct indices are the least surprising choice. Changing what OMApplication itself returns is not an option, because the head-at-zero layout is what firstElement() relies on.

The selectors need the most care because the offset applies twice. In matrixselector the row and column are arguments 1 and 2 and the matrix is argument 3. Inside the linalg2 matrix, row r is now fapp.getElementAt(row), not row-1, because the matrix application's own head takes slot 0. The same holds for column c inside the matrixrow application. So 1-based indices map directly onto element positions, and I'll update the comment to say that. Vectorselector works the same way: the index is argument 1, the vector is argument 2, and entry col is fapp.getElementAt(col). The call-style branches print their arguments in a fixed order. Matrixselector gives matrix, row, column. Vectorselector gives vector, then index. Only the indices change, not that order.

For edge cases, the fallback paths for a matrix or vector that is not an application, such as a variable, must subscript argument 3 or argument 2, not the head. The null checks on each argument move along with the indices. The selector branches check only that the indices are OMInteger. If an index is 0, it now lands on the head symbol of the row or matrix rather than reading before the start. I'll keep that in mind rather than claim the values are validated.

The linalg2 codec needs the same correction. Its matrix and vector encoders loop from 0 over lApp, and its comma-separated forms put a comma before every element except the first. They should loop from 1 and skip the separator when i is 1, or the rendered matrix will include its own head as a row. Other codecs that walk OMApplication operands probably share the assumption and still need a look.

Tests should encode a determinant and a transpose of a variable and check that the argument appears in the output. Outer and scalar products should show both operands in the right order. A matrixselector with row 2, column 3 over a literal linalg2 matrix should produce exactly that entry, and one over a variable should produce the subscript form. A vectorselector with index 1 should return the first entry. Wrong argument counts should still raise CodecEncodeException.